The game tab test looks for the "棋牌桌游" block only among the rows the RecyclerView has already laid out. When that block sits below the visible area, the test fails even though the block exists. The test should find the block wherever it falls in the adapter, so it stops depending on screen size or layout.

Today the loop runs from child index 1 to list.getChildCount() and reads texts from each attached child. A RecyclerView only attaches the views that fit in the viewport, so a block lower in the list is never checked. chess stays null, and assertTrue(chess != null) fails. Whether it fails probably depends on how much room the test environment gives the list, which would make the test fragile.

I'll iterate adapter positions up to getAdapter().getItemCount() instead of attached children, starting at 1 as before. For each position I scrollToPosition it, then waitFor until findViewHolderForAdapterPosition returns a holder, and check that holder's itemView. The loop also stops once chess is found, so later positions aren't scrolled needlessly. The index goes into a final local because the lambda needs it. After that, the rest of the test keeps its existing checks on the found block's hidden bottom row. The test should pin down that the block is found even when it lies off-screen.